The application's startup code sets up push notifications through unclear, single-letter calls like v1.d(this) and chained .a(...) overloads. Nobody can tell what each step configures. The setup should be readable while keeping the same behaviour: shown as a notification when in focus, unsubscribe when notifications are disabled.

Right now onCreate takes a builder from v1.d(this). It passes v1.s.Notification to one overload of a(), then a constant true to another a() overload, then calls a() with no arguments. A comment says the flag is always true. The names carry no meaning, so the only way to know what is configured is to guess from the argument types. I want the push SDK's named API instead. That means OneSignal.startInit(this), then inFocusDisplaying with OSInFocusDisplayOption.Notification, then unsubscribeWhenNotificationsAreDisabled(true), then init(). I am mapping each unnamed call to the named method it most probably stands for, and keeping the same values and order.

I could keep the b.f.v1 import and just add comments, but that leaves the calls opaque. Switching to the named classes is the real fix. This probably depends on the build pulling in the OneSignal dependency, so other files may need updating, and any remaining references to the b.f package still need a look. A test should check that startup still initialises the SDK with in-focus display set to Notification and unsubscribe-when-disabled set to true.